Field classes look up their configuration by passing the properties map into standalone helper functions, such as numberValueForKey(properties, key). This reads awkwardly and is inconsistent across fields. The slider input field should read its maximum, minimum, labels and step straight from the properties map. Its behaviour must stay the same, with missing properties still arriving as null.

Right now SliderInputField builds the slider by calling numberValueForKey and stringPropertyForKey with the properties map as the first argument. It turns the numbers to Float with ?.toFloat() and picks SliderType.VIEW or EDIT from readonly. The helpers are probably being reworked to operate on the map itself. Other fields, such as the view slider, the text inputs and the selection values, are moving to properties.xxxForKey(key) calls, and some applyProperties signatures are being narrowed to Map<RecordSceneFieldPropertyKey, Any>. I will switch this field to the same call style so it keeps compiling with the rest.

The named arguments here are sliderType, max, min, maxLabel, minLabel and step. SliderView.set has to declare exactly those parameter names, so I am renaming them there in step with this. Absent keys must still yield null, and the ?. chain keeps that. SliderView then falls back to its default min, max and step. A test should show two things. A field with no slider properties gets those defaults and empty labels. A readonly field gets a disabled seek bar, and an editable one gets an enabled seek bar.